When saving, sharing or setting a greeting picture as wallpaper fails, the Republic screen often tells the user it worked. If storage is full and the picture cannot be written, it still shows the "Saved" toast. Share always shows "Share Successfull", even when the picture was never written. A failed wallpaper change shows nothing at all. Each of these actions should report the real error text in a toast when it fails. Share should not open the chooser for a file that was not written, and it should label the picture with its real type, PNG. Users should not be told a picture exists when it does not.

In the save case of onOptionsItemSelected, each selectedPage branch opens a stream into out and only prints the stack trace if the open fails. out is declared outside this block, so after a failed open it can still hold the stream from an earlier save. The shared block then writes into that old stream. It ignores the boolean that bm.compress returns, so a picture that could not be written still gets the success toast. Share has the same gap around bitmap.compress. Its success toast also sits after the catch, so it appears whatever happens. It declares the content as "image/jpeg" while writing PNG. The wallpaper catch is empty.

For save, I reset out to null before the branches, so a failed open leaves nothing stale behind. Writing to null then throws, and the existing catch turns that into the exception-text toast. I keep the compress result and throw an IOException("Picture not saved") only after flush and close, so the stream is always closed before the error is raised. Share follows the same pattern with "Picture not shared". I move its success toast inside the try, after startActivity, and add an error toast in the catch. The throw comes before the Uri is built, so no chooser starts for a bad file. I change the type to "image/png". The wallpaper catch gets an error toast. I report failures through the existing catch blocks rather than adding separate checks or messages, which keeps one reporting path. The toast text is e.toString().

The Wedding and Newyear screens need the same edits, along with their comments. A test should make the save target and the share file unwritable, for example by linking both to /dev/full. It should assert the exact toasts "java.io.IOException: Picture not saved" and "java.io.IOException: Picture not shared", and check that no activity was started. The existing case of a folder that cannot be opened should still give a NullPointerException toast.